Building a theme palette from a picture currently requires a `PixelImage`, so callers holding an ordinary Compose `ImageBitmap` cannot pass it to `ThemePresets.fromImage` directly. The method should accept a standard `ImageBitmap` and still return up to five colours from the opaque pixels. That makes palette extraction usable with images apps already load through Compose.

Right now `fromImage` takes a `PixelImage`, immediately casts it to `AndroidImageBitmap` to get the underlying `Bitmap` for its width and height, and reads each sampled pixel through the static `PixelImage.readPixels(image, pixel, x, y, 96)`. The trailing 96 is unclear to me. It looks like a defaults mask, leaning on a helper that only works with that type. Since the body already treats the argument as an `AndroidImageBitmap`, the cleanest fix is to declare the parameter as Compose's `ImageBitmap` and call its own `readPixels` with explicit arguments: the one-element buffer, the x and y position, width 1, height 1, offset 0 and stride 1. I'd rather not keep the old helper with a wrapper around it.

The grid sampling, the skip for pixels at half alpha or below, and the k-means step all stay the same. The cast still assumes an Android-backed bitmap, so a non-Android `ImageBitmap` would fail there. Callers passing `PixelImage` probably need a look. A test should check that a known image yields the same palette as before, and that a fully transparent image gives a single black colour.